In tests, a page loaded in the WebView on screen runs its scripts, but the app's WebViewClient never learns that the page started or finished loading. So a loading dialog that the web screen shows probably never goes away. Test pages should behave as a real WebView does, and the terms-of-use test should confirm the dialog is gone.

Right now `runPageScripts` in `Device` finds the WebView on screen and checks that it loads scripts. It then runs each `<script>` block of the page once. It never touches the WebViewClient. The app's `CommonWebActivity` probably shows a loading dialog when a page starts and dismisses it in `onPageFinished`. Under the test device that callback never fires, so the dialog stays on screen. A real WebView calls `onPageStarted` before the page's scripts run and `onPageFinished` after them. I'll mirror that ordering: I'll fetch the client through `shadowOf(web).getWebViewClient()` and pass it the address from `DeviceWebView`. The favicon argument is null. I'll skip both calls when no client is set.

Calling `onPageFinished` from some other place would lose the tie to the one-run-per-load behaviour this method already has. In `GradeAndTermsTest` I'll wait briefly after the terms-of-use page appears. Then I'll assert with `assertFalse` that the screen dump no longer contains "-- dialog". That pins down that the page finished loading and the dialog was dismissed.